The season tap handler uses unclear RecyclerView names such as `n_2`, `a()`, `b(...)`, `N(...)` and `Y(...)`, and a one-argument `onTouchEvent`. These do not match the library's public API, so the class is hard to read and may not compile against the real RecyclerView. It should implement the standard item-touch listener contract, with unchanged behaviour.

Right now `ItemTouchHandler` implements `RecyclerView.n_2`. It overrides an empty `a()` and a `b(rv, event)` that looks up the child under the touch with `rv.N(x, y)`. When the gesture detector fires, it gets an index through the static `RecyclerView.Y(view)`, casts the listener to `SeasonSwipeForwarder`, and selects the season. It always returns false so scrolling still works. These are clearly the three callbacks of `RecyclerView.OnItemTouchListener`, so I'm renaming them to the public names: `onRequestDisallowInterceptTouchEvent(boolean)`, `onInterceptTouchEvent` and `onTouchEvent(RecyclerView, MotionEvent)`. For the lookups I'll use `findChildViewUnder` and `getChildAdapterPosition`. The latter is an instance method, so it has to be called on `rv`, not statically. The body, the always-false return and the unchecked cast to `SeasonSwipeForwarder` all stay as they are.

The same renaming is needed wherever these names appear: `ItemGestureListener`, `GridScrollUtils`, `GridSpacingDecoration`, `EpgRowManager`, the scroll listeners and the presenter generics. Otherwise the project won't build against the public API. One edge case: `getChildAdapterPosition` can return `NO_POSITION`. The current code doesn't guard against that, and I'm not adding a guard here. A test should tap a season item and check that the right index is selected, the callback fires, and the intercept method still returns false.